Click callbacks in this code are typed with the project-local function interfaces (u2.Function0, u2.a_2) in some places and with Kotlin's standard Function0 in others. Callbacks should use kotlin.jvm.functions.Function0 everywhere, so that handlers pass between screens without adapters or mismatched types.

In settingsRow the incoming onClick is a Function0. The code narrows it to u2.Function0 when it already is one. Otherwise it wraps it with onClick::invoke, and the result goes to androidx.compose.foundation.a_2.e as the click handler. Other parts of the codebase declare callbacks as u2.a_2. So handlers keep being wrapped or cast between a local type and Kotlin's own Function0. Calls then go through a() in one place and invoke() in another.

I am making kotlin.jvm.functions.Function0 the single callback type. The local variable here changes. So do the matching signatures and fields in ReminderCard, showPhaseLabel, CycleDay, TitledSection and CalendarDayLambda, and the other casts in LockScreen, ActionLinkKt, ScreenParts and SegmentedButtonContent. Calls switch from a() to invoke(). Whether the receiving a_2.e parameter also takes Kotlin's Function0 still needs a look. The instanceof branch should then simply pass the argument through. A test should tap a settings row and check that onClick fires exactly once.